The purchase history screen has no test showing that a purchase order's payment method and free-text note can be set from its detail dialog. A user needs to open an order, pick a payment method such as "TRANSFERENCIA", and add a note like "Entrega en bodega". The detail dialog should then show the chosen method, and both values should be saved on the order record. Without a regression test, this bookkeeping step could break silently, and the recorded payment and delivery information would be lost.

HistorialComprasTest seeds one supplier, LUIS, and some purchase lines, then checks that the detail dialog opened through detail(folio) behaves correctly, including the edit guard for invoiced orders. None of the existing tests touch the payment-method or note controls. The fixture also seeds no payment methods, so any picker would have nothing to list. My first step is to have the setup save a FormaPago named "TRANSFERENCIA" alongside the supplier. As the only payment method seeded there, it should probably receive id 1 and sit at position 0 in the list.

The new test drives the dialog the way a user would. It opens detail(1), clicks btn_forma_pago, and clicks item 0 of historial.formaPagoModal.listView. It then clicks btn_nota, types into historial.textModal.input, and confirms with btn_ok. This reaches into the modal fields directly rather than searching through ShadowDialog, which keeps the test short. It does assume the fragment exposes formaPagoModal and textModal and that the text modal has an input field. I still need to check that this is true, and make those members reachable if it is not.

Two assertions cover both sides. The first reads the forma_pago TextView in the dialog, so the visible label must update to "TRANSFERENCIA" immediately. The second checks persistence by querying compra_pedido for folio 1 through ComprasTest.scalar. It concatenates id_forma_pago and info_adicional, expecting "1|Entrega en bodega". That single query confirms the foreign key and the note are stored together and that the picker used the seeded id. The test depends on the compra_pedido column names, so I need to confirm them against the current schema.